The mini audio player component, GenComponentsAudioPlayMiniAudioPlayMini, can't be registered or mounted by other pages and components the way the rest of the app's components are. Nothing in its file exposes it as a creatable component that carries its options together with a way to build an instance. It should be usable like the other pages and components, keeping its declared name, props, emits and styles.

Today the file defines only the class GenComponentsAudioPlayMiniAudioPlayMini. Its companion holds the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at top level wraps this into a CreateVueComponent. Other component maps expect entries of type CreateVueComponent, so a parent probably has no handle to register this one. I'll add a top-level value that calls CreateVueComponent with three arguments: the class's Java class, a factory returning VueComponentOptions built from the companion fields, and a constructor lambda taking a ComponentInternalInstance. That also means importing VueComponentOptions. The same wrapper is being added across the other page and component files, so I'll keep that shape and not invent a registration style for this file alone.

One detail is specific to this component. Unlike several siblings, it passes its companion `name` into the options. That keeps the component's declared name attached, as xSlider's wrapper does with a literal. I won't add `type`, because most of the siblings omit it too. Because this is a plain VueComponent and not a Page, the instance lambda takes only the instance, with no renderer argument. Some Page-based files still need a check on whether they use the two-argument form. A test should check that the created component reports the same name, props and emits as the class companion, and that instantiating it returns a GenComponentsAudioPlayMiniAudioPlayMini.